The prepaid recharge screen has several gaps now that it lives inside the recharge screen rather than the main one. After the balance check, the balance never appears. The operator spinner is never filled from the server. Picking a number from contacts opens the picker, but the chosen number never reaches the number field. Requests also carry service id "1", which is not the id the backend probably expects for prepaid.

The wanted outcome is this:
- The balance is shown.
- Operators are loaded when the screen opens.
- A picked contact fills the field with a plain 10‑digit number.
- Requests use service id "4".

Today, when the balance check returns, `PrepaidFragment` stores the value in `amount` and `UserSession.currentBalance`. It then casts `getActivity()` to `MainActivity` to call `showBalance()`. The fragment is now hosted by `RechargeActivity`, so that cast throws. The empty catch swallows the exception, and the balance label is never refreshed. The fix is to cast to `RechargeActivity` and swap the import. I still need to check that `RechargeActivity` really exposes a `showBalance()` that is reachable from here.

In `onCreateView`, the code sets up the spinner adapter and calls `presenter.requestLastTransaction()`. Nothing asks for the operator list, so the spinner only holds whatever `adapter1` starts with. I will call `presenter.requestOperators()` right after the last-transaction request. I need to confirm the presenter has that method, and that its callback fills the same adapter the spinner uses. `getServiceId()` returns "1", and its comment already notes that DTH uses "2". This screen has to send "4" instead. It is a one-value change, and I keep the comment's point that it differs from the DTH id.

The contact button already starts `ACTION_PICK` on `Phone.CONTENT_URI` with request code 1, from the fragment itself. The result therefore comes back to the fragment, but there is no `onActivityResult` to receive it. I will override it here rather than in the host activity. That keeps the picker and its result in one class, and the fragment owns `binding.numberEditText`.

The override works like this:
- It checks `resultCode == Activity.RESULT_OK`.
- It queries `data.getData()` through `managedQuery`, which fits the existing activity-based style. `getContentResolver().query` with an explicit close would be the non-deprecated alternative.
- It reads the `Phone.NUMBER` column.
- It strips parentheses, hyphens, spaces and plus signs.
- It keeps the last 10 digits. That drops a leading country code or trunk zero.

`Math.max(0, length - 10)` keeps short numbers whole rather than throwing. Other separators, such as dots, are not stripped. The request code is not checked, which is fine while 1 is this fragment's only request. A null cursor or null data on RESULT_OK would still fail, and I may want to guard against that.

A test should pin down four things:
- After the balance check, the recharge screen's balance view shows the server value.
- The operator spinner holds the server's operators after the screen opens.
- A picked contact such as "+91 (98765) 43210" lands in the field as "9876543210".
- A recharge request carries service id "4".